The null checks on constructor and method parameters go through an opaque helper, `xe.n8_2`, whose methods are named `g` and `f`. Nobody reading the code can tell what those calls do. Across the codebase, including the scorecard delegate factory, these checks should use the standard Kotlin intrinsics, so each call plainly reads as a parameter or expression null check. The behaviour should stay the same.

In this factory, both constructors check their listener argument with `n8_2.g(listener, "listener")` or `n8_2.g(listeners, "listeners")`. The `createViewHolder` path calls `n8_2.g(parent, "parent")` in each branch of the `viewType` switch. The `g` method takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. In the stat view holder, `f` is called on `binding.root` with an expression label, which matches `checkNotNullExpressionValue`. The names are unclear, and a reader has to guess at their meaning. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I keep the original name strings so any failure message still names the same parameter.

I could add a local wrapper with a readable name. Every caller already has Kotlin on the classpath, though, since `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are imported elsewhere. Using `Intrinsics` directly avoids a second helper. The same swap is needed in every file that imports `xe.n8_2`: `BaseViewDelegate`, the repositories, the list items, listeners, view holders and the lambda. After that, I need to check that nothing else still references `n8_2` before it can go. A test should confirm that each constructor still rejects null. The flag 4 holder construction and the rest of the logic stay untouched.